Two things go wrong when opening files from the share-files screen. After I open a subfolder and go back up, tapping a photo opens the photo viewer with the subfolder's files instead of the folder I am actually looking at. Opening a document that lives on the disk hands the outside app a local path that may have nothing in it, because the file was never fetched to the phone. Taps should always act on the folder shown, and outside apps should get a real, downloaded copy of the disk file.

In SettingShareFilesActivity, going back to a cached level rebuilds the adapter from curList, but the data source behind opening, dataSourceOpt's file node array, keeps whatever the last-opened subfolder loaded. The photo viewer's play list is probably built from that array, so after "docs" and back, tapping b.jpg queues inner.txt's folder. I will clear that array and refill it from curList in the same branch that sets the new adapter. That keeps a single source of truth that the open code already reads, rather than teaching the open handler to read from the adapter. The branch for an empty cached level only changes a flag, so I leave it as it is.

In SettingShareFilesOpenHandler, startOpenFile builds a Uri straight from acceptFileLocalSavePath() and opens it, assuming the copy already exists. Instead I will show the existing DownloadFileProgressPop, anchored on the activity window's decor view, and only call openFileHandler with the local path the download reports as successful. On failure I just close the popup and open nothing. This needs ctx cast to Activity, so I should check that every caller passes an Activity. I also need to keep the popup in a field so the callback can close it.

The tests should pin both paths. For the subfolder case, I go into "docs", come back with top_left_iv, and tap b.jpg. The media list should then hold exactly one node ending in /Share/b.jpg, and currentindex should be 0. For the pdf, the ACTION_VIEW intent's data should point to a file whose bytes read back as "c.pdf", which proves the download happened. Checking the content replaces comparing against acceptFileLocalSavePath, so the Uri import goes and the test method declares IOException.